The generated factory for the defined-permission page view model has provider fields but no way to set them. The component cannot build it, so the fragment cannot get its assisted view model factory. It needs to be constructible from its adapter, clipboard-manager and package-manager providers, like the sibling page factories.

Right now AppDefinedPermissionFragmentViewModel_Factory declares adapterProvider, clipBoardManagerProvider and packageManagerProvider. It also has a static newInstance that builds the view model straight from its four arguments. Nothing ever assigns those fields, so the factory cannot be created with its dependencies. The _Factory_Impl wrapper, which implements the assisted AppDefinedPermissionFragmentViewModel.Factory, needs a delegate to hold. The component wiring for the permission pages expects to pass one in. I'm adding a public constructor that takes the three providers in field order and stores them. That matches what the certificate and feature factories are getting. The injectable pieces are the adapter, clipboard manager and package manager. The AppDetailFragmentViewModel stays an assisted argument supplied at create time, so it does not belong in the constructor.

The fields here use raw Provider types, unlike the typed ones in the certificate factory. I'll keep them raw to match the existing declarations rather than change field types. Alongside this, the _Impl needs a constructor and a static create that wraps it. The component then has to build the factory from the adapter, clipboard and package-manager providers. A test should check that creating through the impl gives a view model whose adapter, clipboard manager and package manager come from the supplied providers.